The add/edit child profile screen crashes or misbehaves around photos and saving. A camera photo that fails to decode crashes the app. Picking a library image after leaving the screen crashes it. A camera that cannot open fails with no message. Save reads form fields from a background thread, leaks Realm instances, can crash if the screen is gone when the save finishes, and gives no feedback on failure. Leaving for the camera may also trigger the app's background refresh. Photos and saves should fail gracefully, tell the user what went wrong, and not leak resources.

The camera result handler decodes the captured file on a worker thread with `AppUtils.decodeSampledBitmap` and then immediately calls `imageOrientationValidator` and logs `photo.getWidth()`. If decoding returns null, for example because the file is missing or unreadable, that log line throws. I'll return early when `photo` is null. On the UI thread I'll call `storeImage` with a null bitmap and `mCurrentPhotoPath` instead of handing over the field. That probably relies on `storeImage` working from the path when the bitmap is null, so I still need to check how `storeImage` treats a null bitmap before settling on it.

The library branch starts its worker thread by calling `getResources()` and `getScreenSize(getActivity())`. If the fragment has been detached by then, `getResources()` throws and `getActivity()` is null. I'll grab the activity once at the top of the runnable and bail out if it is null. Then I'll use that reference for the resources and screen size, so the two checks can't disagree. The later `getActivity() != null` guard before `runOnUiThread` stays as it is. In the photo chooser, the camera `catch` block is empty, so a failed `takePhoto` does nothing visible. A toast saying the camera can't be opened is enough.

The save path is the main problem. All the `edtX.getText().toString()` calls, plus `getGender()` and `radioButtonChild.isChecked()`, currently live inside `execute()` of `executeTransactionAsync`. That runs on Realm's background thread, so it touches views off the main thread. I'll read every value into final locals before starting the transaction, so the closure reads those strings instead of the views. The setters inside `execute` keep the same names, so the body doesn't need to change.

The same call does `Realm.getDefaultInstance().executeTransactionAsync` and never closes that instance. I'll hold it as `saveRealm` and close it in both `onSuccess` and `onError`. In `onSuccess` the layer updates still run. After closing, if `getActivity()` is null, I'll return before `hideKeyboard` and the back-stack pop, because those need a live activity. In `onError` I'll show a toast so the user knows the save failed. In edit mode I'll also re-fetch `childAdultObj` by `primaryChildId` via `ChildAdultObjLayer`, so the fragment isn't left holding a reference that may be stale after the failed transaction.

In the parent-selection flow, the method uses a `realm` that is never closed on either exit, the early return for a duplicate parent or the normal path after `showRelationInputDialog`. I'll close it on both. I need to confirm nothing after `showRelationInputDialog` still reads managed objects from that instance. `parentObject.getId()` and `primaryChildId` are read before the dialog call, which looks fine.

Finally, `takePhoto` sends the user to an external camera app. Coming back probably triggers the splash or background refresh logic, which can throw away the in-progress form. `SplashActivity.avoidBackgroundRefresh` appears to be the existing switch for that, so I'll set it to true at the start of `takePhoto`. I should check that the library picker sets it too.

For testing, I want to cover these cases:
- A camera result whose file can't be decoded: it should not crash.
- The fragment detached before the library decode runs: it should exit quietly.
- A forced camera exception: it should show the toast.
- A save where the transaction fails: the realm is closed, the toast appears, and the edit object is reloaded.
- A successful save after the activity is gone: it should not touch the keyboard or the back stack.